The wig panel has no home for the wig it is editing. The Stylist only records whether a wig is applied and which pattern it uses. It does not keep the chosen style's palette, colours, intensity, placement over the face, or whether the user has bent the wig by hand.

The Stylist should hold the whole editing state for the wig. That state has to survive undo/redo by rebuilding from the session, remember choices made for each style, and produce the session's makeup setting on demand. Without this, the panel cannot save edits or restore them consistently.

Right now the Stylist only keeps a `WigState`, built from an applied flag and the pattern GUID taken from the incoming state. Everything else the wig panel needs has nowhere to live. That covers the selected `SkuUnit.Pattern2` and `SkuUnit.Palette`, the colour entries, the intensities, the transform of the wig over the face, and the hand-warp status. The panel has to rebuild a `DataEditCenter.MakeupSetting` whenever it applies or saves. Undo/redo swaps the whole session out from under it. So this state should sit in one place with a clear lifecycle.

I'll add a block of wig-editing fields to the Stylist. It holds the session and face index, the pattern and palette (both starting at their `NONE` values), the colour list (empty at first), and the intensities (a single default of 50). It also holds two maps: one remembers the palette chosen for each pattern GUID, and one remembers a per-pattern boolean flag. Warping gets two pieces of state: a plain warped flag, and a small immutable `WarpState` that records whether the wig is bent and after how many gestures. A `wigModelChanged` flag tracks whether the built model needs rebuilding, and a `Matrix` holds the placement.

The lifecycle methods follow from how the panel behaves. `initWig` only stores the session and face. `reloadWig` does the same and also marks the model changed, because after undo/redo the model must be rebuilt from the new session. `updateWig(save)` returns whether the model changed and clears that flag only when saving. A preview update therefore does not swallow a pending save. `finishWigEditing` ORs the current warp into the wig's warped flag, so ending the gestures never un-warps the wig. `setWarpState` keeps the plain flag in step with the new state.

I considered keeping this state inside the panel. I prefer the Stylist for two reasons: it already owns `wigState`, and the pattern choice has to update that too. `setWigPattern` therefore rebuilds `wigState` with the new pattern id and keeps the existing enabled value, treating a null `wigState` as not enabled. I write the SKU types with fully qualified names so the file's imports stay as they are.

Edge cases matter most in `createWigSetting`. An empty intensity list falls back to the default. A pattern with no remembered flag counts as false. The transform may be null when there is no face to place the wig on. The colour and intensity setters copy their lists, so later changes made by the caller don't leak in. `resetWigPalette` clears the colours along with the palette, so stale colours don't outlive it. `resetWigWarp` clears both the flag and the `WarpState`.

I still need to confirm that `DataEditCenter.MakeupSetting` has a constructor taking these nine arguments in this order. I also need to confirm that `Pattern2` exposes `getSku`, `getSkuGuid` and `getData().getName()`. The wig panel then has to be wired to these calls. Tests should cover these points:
- `updateWig(false)` leaves the changed flag set, and `updateWig(true)` clears it.
- `reloadWig` and `clearWigModel` set the flag again.
- `setWigPattern` keeps the enabled state and updates the GUID.
- `finishWigEditing` never turns warping off.
- `createWigSetting` uses the intensity default and the false flag when nothing is set.
- Changes to a caller's list after calling a setter do not alter what the Stylist holds.